In SfConnectionPool, the two lookups against CE.CE_SYSDBPZ, one for GZNO and one for GGNO, each build a constant SQL string through a throwaway StringBuffer before preparing it. The code is harder to read than it needs to be. The same noise exists in sibling classes that are being tidied at the same time. The queries, their parameters and the results they return must stay exactly as they are.

Right now each lookup creates a StringBuffer named sbSQLie, appends one fixed literal to it, and passes sbSQLie.toString() to connOracle.prepareStatement. Nothing is ever added to the buffer after that, so it does no work. It only adds an allocation and three lines where one would do. The literal goes straight into prepareStatement instead. I'm not switching to StringBuilder or pulling the SQL out into a constant, because a single literal at the call site is the smallest change and keeps each query next to the code that uses it. The SQL text must stay byte for byte the same, including the trailing space and the DBTYPE and DBPARENT conditions (1000 with DBPARENT = 0, 1002 with DBPARENT > 0). The ps.setString(1, p_strSysid) binding stays as it is, as does the way rs.next() is read.

Mir3ConnectionPool has the same two blocks and gets the same treatment. The other dead assignments being removed nearby, in DESApply and DBUtils.update, are the same kind of cleanup. Behaviour should not change at all. A test only needs to confirm that both lookups still return the expected GZNO and GGNO for a known sysid.